The summary panel and many other configuration panels read a text widget's current contents through a call named `Em()`. The name is unclear and does not match the usual accessor. Every place that appends to or reformats existing widget text should read it through the standard `getText()` accessor. This makes the code readable, keeps it consistent across panels, and lets it work with the widget API as it is normally used.

In `SummaryPanel`, `appendBase` and `appendPlus` build the activation summary by reading `activationText.Em()` and appending "\nBase " or "\n\nPlus " plus the value. The IP-parameter, proxy, host/domain and mail-server summaries do the same with `ipParamsText` and `hostText`. Each call is wrapped in a try that swallows any exception. The same read-then-set pattern appears across many panels: `ArpEntryPanel`, `AttributesPanel`, `TunnelGroupPanel`, `SaveConfigTftpDialog` and others. In all of them but `SaveConfigTftpDialog` the current text is fed through `FeatureFlags.formatMessage` (or `RuleDialogs.formatMessage`) to fill `{0}` placeholders and then set back. The accessor name `Em()` is opaque. The natural counterpart to `setText` is `getText()`, so I rename every read to that.

This is a straight one-for-one substitution. The concatenation order, the separators and the surrounding try/catch blocks stay the same, so the text each panel ends up with is unchanged. Ordering still matters: the format calls must run after the template text is set, as the comments note. I still need to check that the widget classes really expose `getText()` returning the same value `Em()` did, and to find any remaining `Em()` callers in files I haven't touched yet. A test should confirm that repeated `appendBase`/`appendPlus` calls accumulate text in order, and that a placeholder description is formatted exactly once.